The paid-live share ticket card is out of step with the current layer and tracking APIs. It still reaches the layer event dispatcher and the state-change event through the old route, and it reads tracking values through an accessor that the filters no longer expose in that form. The card needs to keep working as before. It should tell the layer's dispatcher when it is shown and hidden, with the same flags and reason text. It should also keep passing all six tracking keys to the page, sending empty strings for any value that is missing.

Today the card's Show and Hide paths do the same thing. Each looks up a dispatcher in LayerEventDispatcherRegistry, keyed by the hash code of the layer context's data center. If a dispatcher comes back, it calls dispatchEvnet with an Event built from true, false and a reason string, either "PaidLiveShareTicketTetris Tetris Show" or "PaidLiveShareTicketTetris Tetris Hide". When the data center is missing, the lookup key is simply null. On the Show path, the tracking parameters for the page come from two EventTracker filters, one for EventParams and one for Room. Each is read through paramMap with a fallback to "".

The layer code now takes dispatchers from CastStateObserver.getDispatcher and sends them through dispatch, and the state change is carried by TorlaRexStateChangeEvent. Other call sites seem to be moving to new APIs too; I see widgets switching to app.common.util.isAnchor and EventTracker. So I keep the event's arguments exactly as they are, with true, false and the same reason text, and change only how the dispatcher is found, which method sends through it and which event type is sent. The two reasons must stay distinct so Show and Hide can be told apart downstream.

The lookup key needs some thought. The new getDispatcher probably takes a non-null key, so I can't pass a null hash code the way the old registry allowed. I considered looking up a null or default key, but that could return some other room's dispatcher. So I go through dataCenter?.hashCode()?.let. With no data center there is no lookup, the dispatcher is null, and nothing is dispatched. That matches the observable result of the old path whenever the registry had nothing under a null key. Show and Hide still use the same key, so Hide reaches the dispatcher that Show used.

For tracking, the filters now expose their values through getParams(). I also can't assume that getFilter returns a non-null filter, or that getParams returns a non-null map. Chaining with safe calls down to get(key), each falling back to "", keeps the promise made in the comment: the page always receives all six keys, enter_method, enter_from_merge, action_type, room_id, anchor_id and is_paidlive, even when a filter is absent. That seems better than failing here or leaving a key out.

The rest of the file stays as it is. The loadUrl call and its log fallback are untouched. The old imports for Event and LayerEventDispatcherRegistry give way to TorlaRexStateChangeEvent and CastStateObserver. I should still check whether any other caller of the old registry relies on this card registering or dispatching through it.

A test should show the card on a layer context that has a data center, check that the dispatcher under that data center's hash code receives one TorlaRexStateChangeEvent with true, false and the Show reason, and check the same for Hide. A second case should have no data center and confirm that nothing is dispatched and nothing throws. For tracking, one test should fill both filters and assert all six values reach the container's params. Another should use a missing filter or a missing key and assert each affected value comes through as an empty string.